User data saved after a social login has no way to record that it came from a social login, and the caller has no direct way to record the user's id at the login provider. Both should be storable with the user data, and old data should read as not a social login.

Right now UserData carries a socialMediaAccountData object (JSON "socialmedia_account") but has no notion of whether the record was written after a social login. I'll add a "socialmedia_login" field. I'm typing it as a boxed Boolean rather than a primitive so that it stays null, and the serializer probably leaves it out of the JSON, unless something sets it. That keeps the stored and sent payloads unchanged for regular logins. The reader, isSocialLogin, treats null as false, so records saved before this field existed still read correctly.

I'm not adding a separate provider-id field. The provider id already belongs in the account's own "id", so setSocialUserId forwards to socialMediaAccountData.setID. When there is no account object it does nothing, and I need to check whether callers set the account first. Tests should pin the flag being absent until set, the false default, and the id being written into the account.